While dragging the rocket over the launch pad in the floating cleanup window, the phone vibrates on every move event inside the pad area. This gives a continuous buzz for as long as the finger stays there. It should vibrate once, when the finger first enters the pad, and still honour the vibrate setting.

The hit-test in the touch-move path checks whether x lies strictly between launcherParams.x and launcherParams.x + launcherParams.width, and whether y is greater than launcherParams.y. When it does, the code calls changelauncherState(true), reads the "bkgndclean.float.vibrate" setting (default true), and calls mVibrator.vibrate(100). Nothing records that the pad was already in the ready state, so every move event over the pad triggers the vibration again. That is the cause of the repeated buzzing.

I want the transition into the ready state, not the state itself. changelauncherState is already the single place that switches between ready and not ready. So I'll store the state there in a boolean field, mbLauncherReady, whenever the launcher view exists. The hit-test reads that field before calling changelauncherState(true) and vibrates only if the pad was not ready. Leaving the pad presumably calls changelauncherState(false), which resets the field, so re-entering vibrates again. That needs a check. The early return when rocket_launcher is null skips the update, which is harmless. A test should pin down these cases: one vibration for several moves inside the pad, another after leaving and re-entering, and none when the setting is off.